The series/point context object still takes commands through the old command-target contract and holds its chart host under the old settings type. The data grid, legend box and custom grid lines now answer commands through the shared chart element interface, and they read the command id, colour index and pass-on flag from that interface's click data. The point context is the odd one out. Commands dispatched the common way never reach it, and unhandled ids cannot be passed on. It should take commands like the other elements, with every existing command behaving as before.

Right now PointContext implements ChartFilter and CommandTarget, and its chartBase field is a PlotSettings. handleCommand switches on commandArgs.command.id. It reads command.type and command.index for the series-attribute and palette cases, and it marks anything it does not know by setting command.unhandled. ChartElement3.CommandArgs carries different data. The click data sits in eventArgs: the command id in width, the colour index in height, and a dirty flag that the element raises when it passes a command on. The names are unclear for command data, but the interface comment states the mapping, so I follow it rather than guess.

I could keep CommandTarget and bolt on a small adapter that translates ChartElement3.CommandArgs into the old shape. That would leave two command contracts alive for one purpose. The other elements drop CommandTarget outright, and AxisSection already forwards through ChartElement3. So I switch the implemented interface to ChartElement3 and retype chartBase to ChartHost, the same way LegendBox retypes its host.

The mapping is mechanical, but the details need care. The id becomes eventArgs.width. In case 29467 the type check on 0 becomes eventArgs.kind == 0, so the attribute is still set only for that kind. The palette cases 29468 and 29469 read eventArgs.height and still keep the alpha of the current value in slot 14 or 27. Case 29481 still adds the submenu index, so a height of 2 still gives 29483. The default branch now sets eventArgs.dirty. That matters because AxisSection forwards to its commandHandler only when dirty is set, and it clears the flag before handing off. Cases 29466, 29546 and the rest do not touch the arguments and stay as they are.

Some things still need checking. ChartHost has to expose getPaletteColor, and whatever assigns chartBase, probably a constructor or setter further up the file, must now pass a ChartHost. Any caller that builds CommandTarget.CommandArgs for a PointContext has to build ChartElement3.CommandArgs instead. Since handled is now a plain boolean and eventArgs is an ImageItemArgs, those call sites probably change shape as well. If ChartElement3 has other members without defaults, PointContext has to supply them, which means reading the interface in full.

A test should send CommandArgs with width 29468 and a chosen height, then check that value 14 takes that palette entry's RGB and keeps its old alpha. Further cases: width 29467 with a non-zero kind leaves the series attribute unchanged; width 29481 with height 2 sets attribute 29483; an unknown width sets eventArgs.dirty. Finally, a PointContext placed behind an AxisSection as its commandHandler should receive commands that the section passes on.